The UI state and model classes validate their constructor arguments and compare fields through helpers with unclear names (`F1.j_2.e` and `F1.j_2.a`). Nobody reading `UiState`, `AppShortcut`, `SavedMacro` and the related classes can tell what those calls do without tracing them. The doc comment on the `UiState` constructor even names `F1.j_2.e` as the check its non-null fields go through.

These call sites should use the standard Kotlin runtime null-check and equality helpers under their real names. The behaviour should stay exactly as it is today. Null rejection, equality and the `copy` paths should be obvious when reading the code.

Today the `UiState` constructor passes six of its parameters (devices, discovered, remote, apps, jellyfinUrl and macros) through `F1.j_2.e`, each with its parameter name as a string. The `copy` path runs the same six checks again before building the new instance, using the labels "apps" and "macros" for `newApps` and `newMacros`. The selected-device lookup and `equals` compare object-valued fields with `F1.j_2.a`, while booleans and longs are compared directly with `!=`. The same two helpers appear in `AppShortcut`, `TvApp`, `DiscoveredTv`, `SavedMacro` and `PairingUi`. The settings action handler also calls `F1.j_2.e`, and it returns `s1.m_2.a` from every branch.

The problem is readability, not behaviour. From the way they are called, `e(value, "name")` is probably the Kotlin parameter null check and `a(x, y)` the null-tolerant equality. `s1.m_2.a` in the handler's returns is probably the Unit singleton. I want to spell these out as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. Anyone reading the data classes then sees at once what is enforced and how equality is decided.

The code itself suggests another route: swap in `java.util.Objects.requireNonNull` and `Objects.equals`. I am not taking it. `requireNonNull` would change the exception message a caller sees when a null slips through, and the point here is to name the existing checks, not to alter them. `areEqual` also keeps the same null-safe semantics, and several nullable fields depend on that.

Those nullable fields are selectedId, pairing, jellyfinSession, jellyfinError, runningMacro, message and install. Comparing two states where both hold null must still return true, and comparing null with a value must return false, which `areEqual` handles. The selected-device lookup compares `device.id` against a possibly null `selectedId`, so it needs the same tolerance. In `copy`, the labels passed to the check must stay "apps" and "macros" rather than the local variable names, so any error message keeps naming the field. `hashCode` is untouched. The constructor's doc comment names the helper explicitly, so I will update it to the new call and keep its list of nullable fields accurate.

Beyond `UiState`, the same substitution has to run through `AppShortcut`, `TvApp`, `DiscoveredTv`, `SavedMacro`, `PairingUi` and the settings action handler. In the handler, the Unit returns change as well. I will use fully qualified names in most files so no import churn is needed. `TvApp` already imports the helper class, so there I will swap the import and use the short `Intrinsics` name. Other files probably use these helpers too and still need a look. I also need to confirm that the Kotlin runtime classes resolve on the build classpath.

A test should construct `UiState` with null `devices` and expect an exception naming the parameter. It should do the same through the `copy` path with a null apps list, expecting the "apps" label. It should check that two states built from equal inputs, including all nullable fields left null, are equal and hash the same, and that changing one nullable field from null to a value breaks equality. A similar pair of checks on `AppShortcut` and `PairingUi` would cover the smaller classes. For the handler, a case that selects a device by id should still reach `select` and return Unit.